Clearing the cache from the settings screen does not work properly. Glide only allows its memory cache to be cleared on the main thread and its disk cache on a background thread, and the clear step currently runs on the wrong thread. The clear should succeed and report its result.

Today preInit builds an Observable from ClearCacheOnSubscribe and applies RxSchedulers.applySchedulers() first, then maps through GlideClearFunc and subscribes ClearCacheSubscriber. Whatever threads that compose picks probably govern both the subscribe work and the map. Glide, though, needs its memory cache cleared on the main thread and its disk cache cleared off it, so one scheduler setup for the whole chain cannot satisfy both. I'm inferring that the on-subscribe handles memory and GlideClearFunc handles disk, and I should confirm that.

My plan is to subscribeOn AndroidSchedulers.mainThread() so the on-subscribe runs on the UI thread, then observeOn Schedulers.io() so GlideClearFunc runs on a background thread. After that I apply RxSchedulers.applySchedulers() so the subscriber gets its result the same way as before. I still need to check what applySchedulers sets, including whether its own subscribeOn is ignored after the first one. A second SettingActivity needs the same fix. A test should check that the memory clear runs on the main thread and the disk clear off it.